The shared parcel creator that rebuilds many model, media-session and library classes from a Parcel does not build. It reaches into library classes by names the compiler cannot resolve, calls constructors those libraries keep private, and writes their internal fields directly. The image case also passes its arguments in the wrong order. I want this creator to compile against the real libraries and still read each type exactly as its writer wrote it, so that parcelled state (profiles, images, media items, badges, navigation entries) comes back intact and the parcel is fully consumed.

Right now createFromParcel switches on the type id and builds each object by hand. For the library types it refers to nested classes as MemoryCache$Key, BadgeState$State, MediaBrowserCompat$MediaItem and the MediaSessionCompat$QueueItem, $ResultReceiverWrapper and $Token variants. Those names do not resolve as source, so the imports fail. Beyond the names, many cases rely on internals. One calls new zak(version, connectionResult, response) after walking safe-parcel headers. Others call new PerfSession(parcel), new MediaMetadataCompat(parcel) and new RatingCompat(int, float). Several fill fields directly: state.a through state.D on the badge state, parcelableVolumeInfo.a..e, wrapper.a, and resultReceiver.a with a hand-rolled ResultCallbackProxy. The media description case rebuilds a MediaDescriptionCompat from the framework MediaDescription field by field and sets its private i.

The cause is the same throughout. This code duplicates logic that each library already ships in its own CREATOR, and it does so through members those libraries do not expose. The fix that keeps the wire format identical is to delegate to that logic. For zak, PerfSession, Timer, BadgeState.State, MediaItem, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, QueueItem, Token, PlaybackStateCompat and the support ResultReceiver, I call Type.CREATOR.createFromParcel(parcel). Each creator reads the same fields in the same order, because it is the writer's own counterpart. This also carries the subtle parts: the C-before-A-and-B order in the badge state, the media URI taken from extras, the null result for a null framework description, and local binders being used directly while remote ones are proxied. The other option is to keep the hand-written readers and reach the fields by reflection. That would be brittle and would still copy behaviour I cannot see change. Where a public entry point exists I use it instead. ResultReceiverWrapper takes the framework ResultReceiver in its constructor. ParcelableVolumeInfo keeps a parcel constructor, and I leave a note on its read order: volumeType, controlType, maxVolume, currentVolume, audioStream. NavBackStackEntryState is built from a Bundle read with its class loader. I should confirm that this matches how the entry writes itself.

CdnImage is a plain argument-order bug. The list is read first, then two strings, and the constructor probably takes the list first. Java evaluates arguments left to right, so passing arrayList first keeps the read order unchanged and matches the parameters. I still need to check the constructor signature.

Once the manual code is gone, the imports it needed become unused and should go: MediaDescription, Uri, Build, Bundle, IBinder, IInterface, ConnectionResult, zav, and the receiver ResultCallback, ResultCallbackProxy and TransactionCodes classes. Bitmap stays because the default case still reads one. The array cases in newArray switch to the dotted nested names so the element types match what createFromParcel returns. The remaining safe-parcel cases for zza and zzc still go through a_2 helpers such as y. The header, int and skip helpers in a_2 (j0, b0, i0) need to exist with the same semantics the old loop assumed: only the low 16 bits pick the field, and unknown ids are skipped rather than ending the loop.

There are a few edge cases to keep in mind. Delegating means a null framework description still yields null, and absent safe-parcel fields still fall back to whatever defaults zak's own creator uses. The badge state's nullable boxed values still arrive through that creator, and I should make sure nothing downstream relied on the defaults the old code set before overwriting them.

For tests, round trips are the right shape. Write each object with writeToParcel, rewind, read it back through its creator, and assert both equality and that dataPosition equals dataSize, so that neither an under-read nor an over-read slips through. The profile model round trips, including null gender, birth date and phone, and the anonymous profile's push subscriptions, pin the app's own types. Similar round trips for CdnImage and a library type or two would cover the argument-order fix and the delegation.